The records screen needs to list the loan instalments that fall due, or are extended to a date, within a chosen date range. The loan-instalment DAO has no clearly named way to ask for that range, so callers have to use a query whose name says "delete". That is confusing and risky.

DaoRizGhest already wraps loadRizGhest as getPaymentsByGhestId, casting the untyped result to List<AlarmItem>. It also wraps that again as getByGhestId for the old-backup repair. The range query exists, but it only appears as deleteRizGhest(from, to). Its name reads like a deletion even though it returns the instalments in [from, to]. The records view model is getting a path that publishes range rows paired with their plans into info, so something has to supply those rows.

I'll follow the existing pattern: a default method, loadPaymentsBetween(from, to), that delegates to deleteRizGhest and does the same unchecked cast to List<AlarmItem>. I'm not renaming the underlying query because other callers may depend on it. Whether the bounds are inclusive at both ends and whether extended dates are matched depends on that query, and I still need to check it. A test should insert instalments exactly at from, exactly at to, just outside the range, and one extended into it, then confirm which of them come back.